When the user submits the login form with the Enter or Done key, the app does not record that a login is in progress, unlike other login paths. Separately, the login request crashes on completion or error if the caller passed no listener. Both cases need to work reliably.

In the editor-action handler for the password field, pressing Enter or the IME action calls attemptLogin straight away. The static loginPending field on AttendeeApiWithUsernamePassword is probably how the rest of the class tracks that the user actually tried to log in, and this keyboard path never sets it. Other submit paths probably already do, so I'll set loginPending to true just before attemptLogin in this branch, rather than inside attemptLogin itself, which might be reached from places where the flag has a different meaning.

In the login request callback, both onResponse and the error handler call listener.onFinish unconditionally. A caller that passes null would hit a NullPointerException after storeCredentials runs or after the error alert is shown. I'll guard both calls with a null check so a null listener just means nobody is told. A test should cover a null listener on success and on error, and check that the Enter path sets loginPending.